Several fragments and activities, this uploads tab among them, cast the result of findViewById to concrete widget types such as ViewPager, ProgressBar or ImageView only to call plain View methods like getId or setVisibility. These casts are redundant, leave unused imports behind and draw IDE and lint warnings. The uploads tab also looks up its two "no photos" text views a second time. The code should be tidied with no change in behaviour.

Right now, when TabUploads builds the "android:switcher:" fragment tag, it casts activity.findViewById(R.id.pager) to ViewPager just to read getId(). getId is defined on View, and findViewById probably already returns a generic type in the SDK we build against, so the cast adds nothing. The same holds in the other classes that cast to ProgressBar or ImageView before calling setVisibility, or before passing the view to ObjectAnimator.ofFloat, which takes any Object. I will drop the casts instead of suppressing the warnings. That keeps the tag strings exactly as they are: pager id, a colon, then the tab constant. Once the casts are gone, the ViewPager and ProgressBar imports have no users and come out too.

In the empty-uploads branch, the code fetches R.id.no_photos_1 and R.id.no_photos_2 again into noPhotos1_ and noPhotos2_. The names with the trailing underscore exist only to avoid clashing with noPhotos1 and noPhotos2, which already appear to be in scope in that method. I will reuse those. First I need to confirm that they are looked up from the same ids on the same activity and are not null on that path. If either differs, the shortcut is wrong. A check should pin down two things: the switcher tag still resolves the uploads fragment, and with no uploads both no-photos labels become visible.